The personal menu JSON parser opens an asset file and reads it line by line, but it never closes the reader or the asset stream under it. Each parse leaks a handle, and a read that fails partway leaks one as well. Every load should release the stream whether the read succeeds or throws.

Right now the parser gets the stream from application.assets via assetManager.open(fileName!!) and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder and then passes the joined text to parseItems with typeKey. Nothing closes bf. Normal completion leaves the asset stream open, and so does an IOException thrown mid-read. The surrounding handler catches that exception but has no close call for the stream.

Kotlin's use on the BufferedReader fixes both exits. Closing the outer reader closes the InputStreamReader and the asset stream with it. A finally block would also work, but a manual close after the loop is skipped whenever readLine throws. I keep the loop as it is. The null fileName case still throws NullPointerException before any reader exists, so it is unaffected. A test should check that the content passed to parseItems is unchanged and that the stream gets closed after a successful read and after a read that throws.